Ad views build the parameter objects for their click and show events through the general-purpose AdHelper utility in cupid.adstate. That utility mixes ad-state helpers with event-payload construction, which makes it hard to tell where statistics and click parameters are defined. These builders should live in their own dedicated place in cupid.adstate. The roll ad view and the other ad renderers should use that home for click statistics and Cupid ad params. Behaviour should stay identical: the same event codes (10 for clicks, 11 for close/skip), the same download flag, and the same webview override.

Right now AbsRollView calls AdHelper.buildClickStatistics in several spots. It passes code 10 on a normal click, code 10 again inside the award guide click path next to the click pingback, and code 11 in the close/skip path, and each result goes to mIPlayerStatisticsTool.onAdShowOrClick with mIsFullScreen. It also calls AdHelper.buildCupidAdParams twice. One call passes isAppDownload, which is true only for a direct-download click-through type in area 13, and the result goes to mAdPresenter.adUIEvent(11, ...). The other, in onAwardAdGuideItemClicked, passes true and then forces mCupidClickThroughType to webview. None of that logic belongs in AdHelper, because AdHelper is mostly about ad state.

The plan is to create a separate AdEventParams class in cupid.adstate. It will hold the event-payload builders, and the call sites will switch to it. The method names and signatures stay as they are, so each call site only changes its qualifier. Another option would be to keep thin AdHelper wrappers that forward to the new class. I'd rather move the callers directly, so the two entry points don't drift apart. I'm keeping the AdHelper import in this file for now, because other parts of the class probably still use it for non-event work. That needs a quick check, and if nothing uses it anymore the import can go.

Several other ad views go through the same helpers, and their names differ by site. WholeCornerAdViewManagerV2 uses getPlayerCupidAdParams, buildClickStatistics and buildShowStatistics. GPhoneRollAdView uses createAdStatisticsParams, createPlayerCupidAdParams and buildShowOrClickEvent. AbsPauseRender uses buildClickParams, buildShowParams and buildStatParams. All of these must exist on AdEventParams with the same behaviour, or those files won't compile. The same pass also takes in two small cleanups in the files I'm already editing. In GPhoneRollAdView, the action comparisons move from BaseUtils.isEqual to StringUtils.isEqual. In the corner view, notifyAdStateWithExtras becomes notifyAdStateWithExtra, so I need to confirm that CupidAdStateNotifier exposes that exact name.

Edge cases to keep as they are: playerInfo can be null when mAdInvoker is null, and the builders must accept that. The webview override has to happen after building the params, because it changes the returned object in place. Tests should check that each builder gives the same output as before for the same inputs. That covers the click-statistics type codes 10 versus 11, the download flag being true only for the direct-download type in area 13, and a null PlayerInfo. A test should also cover the award-guide path, where the click-through type comes out as webview whatever the ad's own type is.